ToolsActivity, like much of the app, calls the framework's preference store and event bus through unclear single-letter classes and methods such as c.a.c(g).j(...) and d.a.a().b(...). That hides intent and makes the code hard to read and maintain. These calls should use descriptive, readable names, with behaviour left unchanged.

When ToolsActivity finishes edit mode, two of the things it does are these. It writes the tool list as JSON under "zzz" with cn.droidlover.xdroidmvp.c.a.c(g).j(...), and it posts a LogoutEvent through cn.droidlover.xdroidmvp.d.a.a().b(...). The names give no hint that one is a SharedPreferences wrapper and the other an Rx bus. I am switching to the named SharedPref.getInstance(...).putString and BusProvider.getBus().post equivalents, and I am doing the same across UserManager, the search activities and LoginActivity so the whole codebase uses one vocabulary. Adding local aliases or comments would leave the unclear names in place, so I am not taking that route.

The key "zzz", the Gson serialisation and the event type stay exactly as they are. ToolMenuRepository.loadTools probably still reads "zzz", so the stored format must not shift. I still need to check that these wrappers are present in the library and that they map to the same storage and bus instance. A test should pin down that saved tools round-trip through "zzz" and that a LogoutEvent is still posted.